After a user successfully redeems a code, a failure in the follow-up refresh of their account data shows an error screen. That is misleading, because the redemption itself worked. The success screen and disclaimer should appear either way. The response body should also be released once it has been handled.

Right now, when the redeem call succeeds and the body is non-null, the activity calls UserController.updateUserData. Only its success callback shows the validated layout and disclaimer. Its fail callback calls setErrorLayout with the refresh error, so a refresh failure replaces an accomplished redemption with an error screen. The existing comment also promises that the success UI waits for the refreshed account state. Since the app restart reloads the account state anyway, the refresh outcome should not decide what the user sees.

I'll make the fail path call setValidatedLayout and showAdeslasDisclaimer(isPlus) as well, and reword the comment to match. I'm keeping the refresh call itself rather than skipping it, so fresh data still arrives when it can. I'll also close response.body() once we know it succeeded and isn't used further. A test should check that a failed refresh after a good redemption still shows the validated layout and disclaimer, never the error layout.